The chapter list adapter does not fit how the other list adapters and view models are now written. It still extends the old binding base adapter and refers to the chapter row's divider under a view id the item layout probably no longer uses. It should sit on the shared common binding adapter and use the row layout's current separator id, so the project compiles again and behaves as before.

ChapterAdapter currently extends BaseBindingAdapter and, in its bind method, hides the row's divider view on the last position (getCount() - 1 == position) and shows it on every other row. The exercise and lecture adapters and the tab view models are moving to CommBindAdapter and to renamed binding fields. The same base-class swap probably applies here, and ItemChapterBinding's separator appears to be generated as line now, not divider. Left alone, this adapter would reference a base class and a binding field that no longer line up with the rest of the code. So I change the superclass and its import, and point the visibility toggle at binding.line. The last-row rule, the playState-driven text colour and the courseAuth "0" lock check all stay the same.

Two things still need a look. I have to confirm that item_chapter's separator really has the id line. I also have to check that CommBindAdapter supplies the same bindItem hook, mContext and getCount() that this adapter relies on. The lecture adapter's listener field was renamed to clickListener, so any mItemClickListener use in the unseen part of this file would need the same change. A test should check that only the final chapter row hides its line and that locked chapters still refuse playback.